The speed test screen is out of step with itself. The runner reads view and activity fields under names that no longer match the activity and the speedometer. It also stores its result using fields that do not match the result type. The download and upload addresses are hardcoded to two different hosts, and the ping does not measure against either of them.

All three phases (ping, download, upload) should run against one speed-test host that is configured in resources. The final speeds on the dial should be what gets saved to history, and the completion glow should restart cleanly on every run.

Today `SpeedTestRunner` runs ping, download and upload in order. It gets the ping from `PingTask(2).run()`, and I can't tell what the 2 means. It gets each transfer speed from `TransferTask(...).run()`. All network work happens inside `withContext(Dispatchers.IO)`, and the view updates happen back on the coroutine's own dispatcher. The runner already talks to `activity.speedometerView`, `pingValueText` and `uploadValueText`. The activity, though, still declares `speedometer`, `pingLabel` and `uploadLabel`, and it fixes `downloadUrl` and `uploadUrl` to two unrelated hosts. On the view side, the runner uses `pulseAnimator`, `downloadResult` and `uploadResult`. The reset code in the click router, on the other hand, writes `downloadValue` and `uploadValue`. The names need to agree in one place.

I'm settling on `speedometerView.downloadSpeed`/`uploadSpeed` as the single pair of final values, and `glowAnimator` as the completion-pulse handle. The runner already assigns `downloadSpeed`/`uploadSpeed` after each phase, so building `TestResult` from those same fields means the saved numbers are exactly what the dial showed. Its fields become `download` and `upload`, and the `TestResult` declaration has to match. The activity gets renamed fields and builds its three URLs in `onCreate` from the host string resource. It strips trailing slashes first so that the paths for the file, the upload endpoint and a zero-byte download join cleanly.

For ping, I'd rather time a request to the host's zero-byte download at `activity.pingUrl` than keep `PingTask`. That way ping measures the same server the transfers use. `measurePingMs` has to exist with that meaning, and I still need to check it. For transfers, I'm moving `TransferTask` to an `execute(scope)` that takes a scope, called inside `coroutineScope` on IO. The parallel download or upload workers and the twice-a-second speed monitor can then be children of that scope. The phase won't return until all of them finish, and cancelling the runner cancels them too. The workers stop on their own once the shared transfer window passes, and a failed request simply ends a worker instead of throwing. The runner also becomes a suspend `(CoroutineScope) -> Unit` whose `invoke` just calls `run()`, so it can be passed straight to a launcher as the block. The purpose of the `completion` constructor parameter is unclear, and I leave it unused.

Edge cases: a ping of zero or less still shows a dash rather than a millisecond value. Before a new run sets up its completion pulse, it cancels any earlier glow animator, so two animators never write glow intensity at the same time. The host string might end in one or more slashes. The monitor divides by at least 0.1 seconds and caps the displayed speed at 1000, which is worth knowing when reading early readings. The reset path in the click router must zero `downloadSpeed` and `uploadSpeed`, so a second test never starts from stale values.

A test should check several things. A host with a trailing slash produces the expected download, upload and ping URLs. A non-positive ping renders "—". The saved `TestResult` carries the dial's `downloadSpeed` and `uploadSpeed` and the ping value as a string. A second run cancels the previous `glowAnimator` before starting its own. Each transfer phase returns only after its workers have stopped.